The composable body that draws content at a minimum of 40 by 24, capped at maxWidth, is hard to follow. Its size constraint, box measure policy and modifier materialization go through helpers with unclear short names and an unclear policy type. It should read as ordinary Compose layout code so maintainers can check it, with exactly the same layout and drawing.

Today the body builds its modifier with arp.h(Modifier.f, 40.0f, 24.0f, maxWidth, Float.NaN), wraps it in PaddingModifiers.l with bpr.a, and gets a measure policy typed as cro from apd.b(cfk.a, false). It then materializes the modifier with cxv.by before starting the layout node. These read as a minimum-size constraint with unbounded height, a box measure policy, and modifier materialization, but the names say none of that. cfk.a is probably the top-start alignment. Nearby code is moving the same way, toward Compose names like ComposableLambdaImpl and BoxWithConstraintsScope, so I'll route these calls through named helpers: Modifiers.sizeIn, BoxLayout.measurePolicy with Alignment.TopStart, and Renderer.materialize. The policy will be typed as MeasurePolicy, with imports for Alignment and MeasurePolicy.

I won't rewrite the node-emission sequence, because the renames are enough. The arguments must stay identical: 40 and 24 as minimums, maxWidth, NaN height, the false flag, and the bpr.a padding. The existing comment about NaN height still applies. I still need to confirm that each helper forwards to the same underlying call. A test should pin the measured size to at least 40 by 24, width capped at maxWidth, and content placed top-start.